The submission screen's upload error handler implements Consumer with no type argument and casts its input from Any? to Throwable. It also calls viewModel methods, onEvent and sendEffect, that no longer fit the view model's current API. It should take a typed Throwable and report the failure the same way as the other submission consumers.

Right now ErrorConsumer implements the RxJava3 Consumer raw. Its accept takes Any? and casts it to Throwable. It then sends the error to crashReporter, and after that it sets the submit button to Error and emits ShowSubmitError through onEvent and sendEffect. The sibling classes DocumentUploadConsumer and FileUploadMapper are moving to typed interfaces (Consumer<DocumentResponse>, Function<Boolean, Completable>) and to applyChange for state events. This handler has to follow so it still compiles, and so the subscriber gets a typed error callback instead of an unchecked cast.

The plan is to declare Consumer2<Throwable> and take a Throwable parameter. The state event goes through applyChange and the effect through dispatchViewEvent, which is probably the effect-emitting counterpart; I still need to check that in the view model. The order stays as it is: report first, then button state, then effect, as the comment says. The unused type parameter T can stay for now. A test should check that one error calls crashReporter.error once and then sets the Error button state and the ShowSubmitError effect, in that order.